When a file download fails, the viewer gets a null file instead of an error: no failure toast appears and the display code is handed nothing to show. The work also keeps running after the screen goes away. A failed download should show the download-failure message and dismiss the loading dialog, and the work should stop when the screen is closed.

Right now ensureFileExists turns every download failure into onNext(null). That covers both a null stream or unsuccessful result and an IOException from the download. The subscriber's success branch then calls displayFileView.displayFile(null) and dismisses the loading dialog. The error branch with ToastWrapper.showText(download_fail) is only reached by exceptions that escape that handling, so the user never sees why nothing displayed. Both failure cases should call subscriber.onError instead. The non-exception case gets a new IOException("download failed") and the caught case passes the original exception through. After each onError I return, so the code that follows the try, probably an onCompleted call, does not run after a terminal error. The finally block still runs on return, so stream cleanup is unaffected. The comment on the method should be updated to match.

Separately, the subscription in the display method is dropped on the floor. I wrap it in addSubscription, which probably ties it to the activity lifecycle in BaseActivity and unsubscribes on destroy. That needs a look to confirm. Tests should check three things. A failed download shows the toast, dismisses the dialog and never calls displayFile. An IOException from the download does the same. An existing file still displays directly.